Launcher interactions currently give no consistent tactile confirmation. The only helper for vibration is the existing short-vibrate one, which does not adapt to what the device's vibrator can do. We want a light, click-like haptic response that uses the best effect available on each build, does nothing on devices without a vibrator, and works from any caller with a Context.

LauncherUtil already has vibrateShortly and some looper helpers, but nothing that picks a feedback style by capability. I am adding one helper that gets the Vibrator from Context.VIBRATOR_SERVICE and returns early when hasVibrator() is false. It then branches on build flags. When BuildFlags.launcher is set, it plays the predefined EFFECT_CLICK. When BuildFlags.waveformSupported is set, it plays a non-repeating waveform (repeat index -1) whose timings are 0, 10, 20 and 30 ms, alternating off and on. Otherwise it falls back to the deprecated vibrate(30L). I chose a single helper over extending vibrateShortly so that existing callers keep their current behaviour.

Unlike vibrateShortly, this helper casts the service directly instead of skipping a missing one, so I note that difference in a comment. Which API levels each flag implies for createPredefined and createWaveform still needs checking against where BuildFlags is defined. Call sites in other files need to start using the helper. A test should cover the early return when there is no vibrator and confirm which of the three branches runs for each flag combination.